On the audio playlist screens, each row's cached/downloaded indicator is correct only right after the cache service first connects. When the playlist is refreshed, or when the player broadcasts that the playlist has changed, rows come back showing stale or default cache states until the screen is reopened. Every time the list is rebuilt or reloaded, the rows should match the player's actual cache state.

Right now a CacheSyncTask is created, given the activity and executed only inside the cache service connection callback in Audio442494, after useCache and mergeCache run. Two other paths give the adapter new data. One is refreshPlaylistView, which creates the adapter or calls setPlaylist. The other is the playlist-changed branch of the broadcast receiver, which calls notifyDataSetChanged. Neither path resyncs the cache state, so the rows lose it. The same three-line pattern appears in several sibling audio activities. Those need the same fix, and some of them name the task field or its owner field differently.

I'll pull the three lines into a small private helper. The connection callback will call it, and so will refreshPlaylistView and the playlist-changed branch. That keeps each screen's launch logic in one place. In refreshPlaylistView I'll call it after the adapter update, whether the adapter was just created or only had its playlist swapped. Each call replaces the cacheTask field with a new task. I still need to check that CacheSyncTask copes with being run before the service is bound, and with overlapping runs. A test should reload the playlist or send the playlist-changed broadcast, then check that every row's cache state matches the player.